IOBoxData does not survive a read-then-write round trip. When it is parsed from a stream and written back, the sample rate and the trailing string are missing from the output. The serialized form must match what was read so that messages can be re-emitted or forwarded intact.

Right now the IOBoxData constructor reads a UINT32 for the sample rate, turns it straight into a SampleRate enum index, and keeps only the enum. It then reads a trailing ADVString and throws it away. The write method stops after status.write, so those last two fields are never emitted. Re-serializing a parsed box therefore produces a shorter message. Any reader of that output probably breaks or falls out of sync.

I'll keep the raw UINT32 as a field and derive rate from it, and I'll keep the ADVString too. Then write can emit both in the same order they were read. I could rebuild a UINT32 from rate.ordinal() at write time, but holding the original wire value is simpler and matches how the other fields are handled. The trailing string has no meaning I can rebuild, so it has to be stored anyway. The out-of-range rate index still throws just as before.

A test should parse known bytes, write them back, and assert the output equals the input byte for byte. That includes a non-empty trailing string.